When a user starts a meditation and has no progress stored yet, the fresh progress record should start with empty, writable collections for its first and last fields. Later progress updates, such as seeding series progress, should then work on a new user.

Today the fresh UserProgress is built by passing null for the first and seventh arguments, followed by the mask 65 and a trailing null. That is the defaults-filling constructor form, so those two fields get whatever defaults the class supplies. Code that runs right after this seeds series progress for meditations in a series, and it probably expects a map it can write to. I'd rather not depend on the defaults here. They may be immutable or empty-singleton maps, and that would break a later write.

So I call the plain seven-argument constructor and pass new HashMap<>() for both fields. That makes the starting state explicit and mutable. I still need to check that java.util.HashMap is imported in this file. A test should create progress for a user with none and a serieId set. It should check that both maps are non-null and that the series entry ends up stored.